The main page offers no way to search. Users have to browse the lists to find an item. The toolbar should carry a search field, and submitting a query should open a results screen for that query. Search is a basic expectation in an app like this.

HaYMainPage extends I3tSBg_ActivityHeader and already sets up the drawer and toggle. It does not override onCreateOptionsMenu, so no action items ever appear in its toolbar. The direct fix is to inflate a small menu resource, main_search, whose item `search` carries a support SearchView as its action view. I then attach an OnQueryTextListener to that view. On submit, it starts the KtoKSSearch activity with the text in a "query" extra. It uses the same slide_from_right/slide_to_left transition as other forward navigation, and returns true so the view does not fire its own intent. onQueryTextChange returns false because I don't want live filtering on the main page.

I'm using the support SearchView, not a searchable configuration with ACTION_SEARCH. That keeps the import consistent with the other android.support.v7 widgets and avoids manifest plumbing. It also means the menu XML must use app:actionViewClass with the support class, or the cast fails. The menu resource and KtoKSSearch are new, and KtoKSSearch needs a manifest entry. A test should check that submitting a query launches KtoKSSearch with the exact query string in "query". I should also check how an empty submit behaves, because SearchView usually doesn't fire on empty text.